The class in the reuse package that holds released objects for reuse is named ImageCallback. That name is misleading: the class is a queue-backed pool with a kind tag, not a callback. It should carry a name that says it is a reuse pool, so readers of FlexibleHolder and other callers are not misled.

In FlexibleHolder, the case 7 branch of the constructor sets second to a new ImageCallback(2). Later, when a WriteLock is removed from the map and matches, the code casts second to ImageCallback and synchronizes on its queue. It pushes the released lock only while the queue holds fewer than 10 entries. The class is nothing but a public ArrayDeque plus an int kind, and its own comment calls it a queue of released objects kept for reuse. The name ImageCallback sits next to real callback types like DataFetcher.DataCallback and DecodeCallbacks, which invites confusion.

I'll rename the class to ReusePool, moving the file to match. I'll update the import, the construction in case 7, and the cast in the release path. The local variable imageCallback can keep its name for now, to keep the edit small. The queue field, the kind argument of 2 and the size check stay as they are, so behaviour does not change. Other references to ImageCallback across the project still need a search and an update. A test should confirm that released matching locks still land in the pool and that the pool caps at 10.